In UserPhotoView, the field that holds the initial image-loading task is spelled `mloadImageTask`. Every other member follows the `mCamelCase` convention. Rename it so it reads consistently and so searches and reviews don't trip over the odd casing. Behaviour should stay exactly the same.

The view keeps one `LoadImageTask` reference so that `onDestroy` can cancel the first load. That load is started in the constructor-side setup with `new LoadImageTask(true)` and then executed. Loads started by the broadcast receivers are deliberately not tracked. The field name uses a lowercase "l" after the `m` prefix, which breaks the member-naming convention. That makes it easy to misread or to miss when grepping for `mLoadImageTask`.

The fix is a pure rename to `mLoadImageTask`. I apply it at every use in this class: the declaration, the assignment and `execute()` call during initialization, and the null check and `cancel(true)` in `onDestroy`. The field is private, so no other file can reference it, and no caller needs updating. The null check, the cancel flag, and which loads get tracked all stay the same. No new test is needed beyond confirming the class still compiles and `onDestroy` still cancels the initial task.